The main-feed popup view model sends its "open this screen" signals (collection list, weekly bonus, supply orders, learn, support, FAQ, the default popup, wallet tip, feedback, dismiss) through the shared holder type in app.util. Elsewhere that same holder also carries status-plus-data results, so one type means two different things. The popup should use the project's one-shot event type for these triggers. Each navigation should still fire once per route code, and should not replay when the screen is recreated. That keeps popup routing consistent with how other view models separate events from loaded resources.

Today the popup view model exposes a group of MutableLiveData fields, from defaultPopupLiveData through dismissLiveData plus walletTipLiveData and feedbackLiveData, all typed as EventHolder<Boolean>. The routing method switches on popupCode. Code 506 posts to collectionListLiveData, 501 to weeklyBonusLiveData, 519 to garlaVoLiveData and 525 to learnLiveData. Both 510 and 532 post to supportLiveData, 531 posts to faqLiveData and -1 posts to defaultPopupLiveData. Code 523, and any code not listed, posts nothing. Every post wraps a bare true with the one-argument form of EventHolder.

The trouble is that EventHolder serves two roles. Here it is a consume-once trigger with a boolean payload. In the address view models, the rating order consumer and the order-placed observer, it is built with a ResourceStatus and a payload, so it acts as a loading or result wrapper. Those call sites are moving to Resource from app.ui.decor. That leaves the popup as a user of the old holder purely for its one-shot meaning, and the matching type for that is Event in app.ui.decor. Once every user has moved, the old app.util holder can probably be dropped, but whether anything else still imports it needs a look.

I could make these fields plain Boolean LiveData, as exitIntentLiveData and rewardsShownLiveData already are. That would bring back the replay problem: an observer re-attaching after a configuration change would see true again and reopen the support or FAQ screen. Using Resource here would also be wrong, because these triggers have no status and no failure path. Event keeps the consume-once behaviour the holder gave, and it says exactly what the fields are. The surrounding plain fields and textDialogLiveData stay as they are, since they model state rather than one-off navigation.

The change inside this class is mechanical. I swap the import and switch the generic type on all ten event fields, including walletTipLiveData and feedbackLiveData, which are not posted from the routing method but are declared the same way. Each EventHolder(true) becomes Event(true). The routing logic itself does not move. The 523 branch stays empty, 510 and 532 still both open support, and -1 still selects the default popup. postValue stays, because this may run off the main thread. Rapid successive posts to the same field can still coalesce, just as before.

Outside this file, whatever fragment or activity observes these fields is typed against EventHolder and reads its content through its consume-once accessor. Those observers need updating to Event. I also need to check that Event exposes an equivalent accessor with the same "already handled" semantics. If it does not, the screens could reopen on rotation, which is the very thing this is meant to prevent. Any code that posts to dismissLiveData, walletTipLiveData or feedbackLiveData elsewhere in the class must also construct Event rather than the old holder.

A test should set popupCode to each routed value and run the routing method. It should assert that only the expected LiveData receives an event, that the event's content is true, and that a second read of the same event reports it as already handled. It should check that 510 and 532 both land on supportLiveData, and that -1 lands on defaultPopupLiveData. It should also confirm that 523, or an arbitrary unlisted code, leaves every event field without a value.